In the row/column handling of TVSystemControlListener, the payload's colIndex and rowIndex are read into variables named end and start. That naming hides which value is which and looks like a possible argument swap. The code should read plainly by axis, without changing which value goes into which broadcast argument.

Right now, when the payload has both colIndex and rowIndex, the handler stores colIndex in a variable called end and rowIndex in one called start. It then calls TVBroadcastUtils.sendRowColumnBroadcast(context, start, end). The comment says rowIndex goes as the second broadcast argument and colIndex as the third, so the behaviour is correct. The names are the problem. "start" and "end" suggest a range, not two axes, so a reader has to map them back through the comment and could easily swap them when editing.

I'll rename the locals to rowIndex and colIndex and pass them as rowIndex, colIndex. The argument order stays exactly the same. I won't reorder or restructure anything else, because the comment already documents the contract and still holds. The JSONException catch and the has() guard stay as they are. A test should send a payload with distinct row and column values and check that the second broadcast argument is the row and the third is the column.